Several Robolectric tests that talk to a local HTTP server each carry their own copy of the same setup. Each one prepares the JVM host (SoLoader in test mode, a real pid for Robolectric) and starts a loopback HttpServer. It then points the app's API hosts at that server, builds the JSON envelope with code "8000" by hand, stops the server afterwards, and polls the main looper until a condition holds. The copies have already begun to drift. The login activity test should use the same shared test helpers as the other network-backed tests, so that writing and reading such tests is simpler and they all behave the same.

Today LoginActivityTest has a companion @BeforeClass that calls SoLoader.setInTestMode() and sets ShadowProcess's pid to the real process pid, because the JVM host has no native library folder and Robolectric reports pid 0. It builds a loopback HttpServer as a field and stops it in @After. Inside the test it registers a "/" context that records request bodies by path. It writes a full response envelope with code "8000" and msg "ok" plus the result, and then sets the content type and length by hand. It then calls putHost on the debug service for both the alpha and service API hosts. After the clicks it polls for up to ten seconds: it idles the main looper and sleeps 20 ms until the stored user's uid becomes "10001".

ResponseFuncLogoutTest, XYZAccountInfoServiceTest and AbTestManagerTest all carry the same boilerplate, and they already differ slightly. The logout test's loopUntil sleeps first and then calls idleFor(50 ms). This test idles first and then sleeps. That duplication is the real problem. Those tests are moving onto a shared base and rule in com.ixrovio.app.start: OnJvmHost for the host preparation, LocalServer as a JUnit rule, and top-level loopUntil and ok helpers. This file should follow so there is one way to do it.

I make the class extend OnJvmHost and drop the companion. The server becomes an @get:Rule LocalServer, so the rule owns start and stop, and the @After goes away. The handler moves into server.serve with the two original hosts. It still records bodies[path] from the request body, but now returns ok(...) with only the result payload. That is the login result with accessToken and mobileHide, the user info with uid and username, or null for any other path. The manual poll becomes loopUntil { userInfo?.uid == "10001" }. Note the condition flips from "not yet equal" to "done when equal".

I rely on ok() producing the same envelope the hand-written JSON had, with code "8000", so ResponseFunc still unwraps it into a result. This needs a check in the helper. So does the question of whether ok(null) gives "result":null as the old fallback did. I also need serve's handler contract to take the exchange and return a body string. The account-info test uses it the same way, so that fits. loopUntil's timing now comes from the shared helper and not this file's 20 ms sleep and plain idle(). If it uses idleFor as the old logout copy did, delayed main-looper work also advances, which should only help the bound clicks, since they allow one click per frame.

The imports for ApiServiceManager, SoLoader, HttpServer, ShadowProcess, After, BeforeClass and the java.net types go. Looper and shadowOf probably stay, because the click sequence between frames still drives the main looper. MessageDigest stays for the MD5 check.

The assertions stay as they are and remain the thing to pin down. The password login body must contain the MD5 hex of "secret1". A request to /user/info must have happened. The stored user must end up as uid "10001". Running the suite after the move should show the login still goes through both rewritten hosts and that the rule shuts the server down between tests.